The NSE broker onboarding screen, BrokerNseOnBoardingActivity, no longer builds. It still imports callbacks, listeners, a request class and a retry policy from packages that no longer hold them (callbacks, handlers, kyc, nseonboarding and lorvabex.broker.nseOnborading). Some constructor calls also no longer match the classes that do exist. Until this is fixed the app cannot be compiled. The screen should build against the listeners and request types the project actually provides, and behave as before: the video-KYC "later" button, the nominee save request and its retry policy, the details fetch, and the done button on the lead dialog.

Right now the activity pulls in ResponseCallback from `callbacks` and OnboardingDetailsListener from `handlers`. It takes LaterClickListener from `kyc`, and it gets ErrorListenerImpl, NomineeResponseListener, OnboardingActionListener, ResponseCallbackA and SessionRetryPolicy from `nseonboarding`. NomineeStringRequest comes from lorvabex.broker.nseOnborading. None of these resolve any more. The classes that do the same jobs live under app.callback3, app.callbacks3, app.dashboard.menu and app.broker.personalinfo. So the fix is to point each import at its real home. The body of the activity should stay as it is wherever the types allow.

I could rename every use site to the new class names. I would rather alias the imports instead. ErrorResponseListener is imported as ErrorListenerImpl, NseOnboardingResponseListener as NomineeResponseListener, and BrokerNseRequest3 as NomineeStringRequest. KycRedirectResponseListener becomes ResponseCallbackA, BrokerNseClickListener becomes OnboardingActionListener, and ClickActionListener becomes LaterClickListener. This keeps the change confined to the import block and a few call sites. It also avoids touching the many places that still use the old names. Kotlin allows a class to be imported both directly and under an alias, so importing ErrorResponseListener and BrokerNseClickListener twice that way is fine.

A few call sites need real changes, because the signatures differ from what the activity passes. The existing ClickActionListener takes its dialog wrapped in a Ref.ObjectRef holder, not the Dialog itself. The nominee request and its response listener take the URL the same way. It is unclear why these constructors want a holder, but wrapping the value where it is created keeps the current value flowing through unchanged. SessionRetryPolicy in app.broker.personalinfo takes no arguments, so the activity reference goes away. ApiResponseHandler from app.callbacks3 does not type-check as the string listener StringRequest expects. It gets an explicit cast to Response.Listener<String>. That cast is unchecked, so I want to confirm the handler really implements that interface, or the fetch will fail at runtime rather than at compile time.

The done button on the lead dialog is the one real behaviour change. It used NseOnboardingResponseListener with (alertDialog, this, nseID, json). That name now belongs to the nominee response path, which is aliased to NomineeResponseListener, and it no longer describes a click handler. The button needs the click listener from app.broker.personalinfo that takes those same four arguments. I should check that it dismisses the dialog and acts on nseID and json the same way the old one did.

The sibling BSE onboarding activity gets the same kind of adjustments in this change: an ObjectRef-wrapped URL, a string status argument, setShouldCache calls, and a lambda for the cancel listener. The clicks.ButtonClickListener used by the proceed button is now defined and takes the constructor the activity already calls, so that call site stays as it is. Any other files still importing from `nseonboarding` or `kyc` probably need the same remapping and should be searched for.

For tests, the first bar is that the module compiles. After that, I would pin down these behaviours. The "later" button passes code 4 and the activity, and acts on the wrapped dialog. The nominee request posts to the URL it was given and routes its reply to the response listener with step 0, and its errors to ActivityErrorListener with code 0. The retry policy is applied. The details fetch delivers its string response through ApiResponseHandler with code 1, without a class-cast failure. The done button still completes the lead dialog flow.